This file still calls coroutine and database helpers through short, unclear names. It also refers to several types through short names that do not resolve in this file. As a result, it does not build cleanly with the rest of the project, which already uses the named launcher and Room flow helpers elsewhere. A reader also cannot tell what those call sites do: switching dispatchers, launching child jobs, or building observable queries. I want the file to compile against the project's named helpers and to read clearly. Its behaviour must stay exactly as it is.

In `CoroutineTask4`, three call sites go through unclear helpers. The first is `gr9.f(dispatcher, task, this)`, where the load runs on a dispatcher and its result is checked against the suspended marker. The second is `gr9.e(scope, null, start, …, 1)`, used three times to start the controller children. The third is `lh8.a(db, false, tables, callable)`, which builds the two consumption-event flows. The shapes tell me what each one is: a suspend-and-switch-context call, a launch with an explicit start mode, and an observable query flow over the listed tables. `SuspendWorker2` uses the same helpers and is being moved to `Launcher.withContext` and `RoomFlows.createFlow` too. I do the same here so the file resolves against those entry points.

I keep the argument order and count unchanged at each call: dispatcher, block and continuation for the context switch; scope, null context, start and the trailing 1 for the launch. That way nothing about dispatch or start mode changes. The three children must still start UNDISPATCHED and run in order up to their first suspension. Only the second child should get the `ControllerCompletionLambda` callback through `.T(...)`. I need to check that whatever the launch helper returns still exposes that method. The `loaded === suspended` early return depends on the context switch still returning the suspended marker as before.

The body also refers to `at3`, `pi6`, `y42` and `StateHandler`. I could rename every use site. Instead I import `MutableState` as `at3` and as `pi6`, `Flow` as `y42`, and `RangeSelector` as `StateHandler`. Aliasing the imports keeps the change small and avoids touching bodies I am not otherwise changing. It is odd that two aliases point to the same type, but that is harmless.

A test should pin down a few things. The state load runs on the given dispatcher and updates both the state and the cache's latest value. The three controller children start in the stated order, and only the second fires the completion callback. The recent-events flow still uses a bound formatted at UTC, while the month cut is computed in the zone. Both flows still observe `consumption_event`, `stock_item` and `product`.